The stock page's view follows GroupStockContract, but the only stock-group presenter we have works with StockGroupContract views. The stock page therefore cannot use it: it cannot load groups, sort or rename them, show news, or report errors and messages the way the group screen does. We want the existing presenter to drive the stock page as well, with the page receiving the same results under the same callback names. This avoids keeping a second presenter with the same repository calls and subscription handling.

Today StockGroupPresenter implements only StockGroupContract.Presenter. Its one constructor takes a StockGroupContract.View2, sets up the CompositeSubscription, gets the repository from StockApiWrapper.getInstance(), and calls view.setPresenter(this). A GroupStockContract.View2 cannot be passed in, and the presenter is not a GroupStockContract.Presenter, so the stock page has nothing to bind to. Writing a second presenter would repeat every request and subscription, so I want this class to serve both contracts.

I plan to make the class implement GroupStockContract.Presenter too, and to add a constructor that takes a GroupStockContract.View2. It wraps that view in an anonymous StockGroupContract.View2 and chains to the existing constructor. Every callback the presenter makes, save three, then goes to the stock page under the same name: showGroups, showError, hideLoading, showSortedGroups, showEmptyView, showRenameResult, showNews and showMessage. I will leave showLoading, showAddedGroups and showDeleteResult empty, since the stock page probably does not handle them. That needs a check against GroupStockContract.View2. I also still need to confirm that the two Presenter interfaces do not declare conflicting method signatures.

The wrapper's setPresenter casts the presenter to GroupStockContract.Presenter. The existing constructor passes `this`, which will implement both interfaces, so the cast holds. A test should check four things: building with a GroupStockContract.View2 calls that view's setPresenter with the presenter itself; each forwarded callback reaches the view with the same arguments; the three dropped callbacks do nothing and do not throw; and the original constructor still binds StockGroupContract views as before.